When a picture is picked as a group's icon, it is uploaded under the file's own name. The picker can hand over a later picture, even for a different group, in a file with the same name, and that upload silently replaces the first group's icon. Each group's icon should stay as it was picked, whatever other uploads happen later.

Today GroupInfoViewModel uploads to the bucket root under the file's own name, and its doc comment says outright that a second file with the same name replaces the first. The download URL is then written to the group's photoUrl, so two groups can end up pointing at one stored object. The last upload wins. The picker probably reuses names such as the IMG_ file it leaves in the cache dir, so a collision is likely. I could store icons in a folder per group. But chat images go through the same kind of upload and can collide too, so I'd rather give every stored name a random UUID prefix joined with an underscore. That keeps the visible name as a suffix and fixes both paths the same way. The doc comment has to be rewritten to match. The chat tests that build the expected copy path from getNameFile() need to check the parent folder and the "_" + name suffix instead.

The test extends aPickedPicture_becomesTheGroupIcon and renames it. First it picks team.jpg for the current group and keeps photoUrl. Then it sets up a second GroupInfoTabletActivity for group 2001 ("Crew") and finds the IMG_ file in the cache dir. It writes two different bytes into that file, passes it to getBitmapImageFromPhone, idles, and destroys the second activity. The check is that the file behind the first group's photoUrl still holds its original 3 bytes.